In the return-apply screen, a user taps a row and sees its details, then submits. The request is built by reading the model again at the stored block index when submit runs. If the list block reloads in the meantime (scrolling, refresh), that index can point to a different record. The order sent can then differ from the one shown on screen. Submission should always use exactly the row the user selected and saw, even if the table data changes before submitting.

Right now the click handler turns the tapped position into `realPosition`, stores it in `selectedIndex`, and reads fields 2102, 2103, 2195, 2196 and 3016 from the model to fill the detail views. When the user confirms, the submit path calls `model.getValueById(selectedIndex, …)` again for those five ids plus 2135 and formats them into the request with `stockNum`. The index belongs to the block that was loaded at click time. If the model reloads a different block before confirmation, the same index resolves to another record. The user sees one row and the request carries another.

The simplest fix that keeps the displayed and submitted data identical is to capture the values at selection time. I already read five of them into locals to set the views. I'll store those five plus the 2135 value in a `selectedValues` array, in the order the format string expects, and have submit read from the array. I'll keep `selectedIndex` because other code probably still checks it, for example whether anything is selected at all. That needs a look. Re-validating the index against the model at submit time would be more fragile, since I can't tell whether a reload kept the same row. The comment on the index also needs updating so it no longer says submit reads the row through it.

Edge case: `selectedValues` is null until a row is clicked. The submit path should only run after a selection, but I should check its guard condition. A test should select a row, swap the model's data, then submit, and assert that the request contains the originally shown values in the right slots.